The video utility class carries local and field names that are misleading or misspelled, which makes the code harder to read and review. The exit code of the AVI-to-FLV conversion is held in a variable called `errMsg`, as though it were a message. The ffprobe argument list is named after a window caption. "resolution" is misspelled in the JSON parsing path. The duration/resolution regex and a substring index have cryptic names. I want these names to say what the values really are, with no change in behavior, to match similar naming cleanups in the surrounding utility classes.

Right now `transAvi2Flv` sets an int to 0, runs ffmpeg through `ExecUtil.runCommand` only when the destination FLV is missing, stores `result.getExitValue()`, and returns it. The variable holding that int is called `errMsg`. A reader will expect a string, or at least an error-only value, but it is the process exit value on every path, and 0 when nothing runs. `exitValue` names it correctly, and I'll use that.

In `getVideoInfoInJSON` the ffprobe arguments go into a list called `windowCaptionCommandList`. Nothing about the command touches a window caption; it is `ffprobe -v quiet -print_format json -show_format -show_streams <path>`. Why it got that name is unclear, and it misleads either way. `commandList` matches the name `transAvi2Flv` already uses for its own argument list, so both methods read the same. Later in that method, `resulation` is a typo for resolution. It is built from the video stream's width and height, checked for emptiness together with `duration`, and passed to `setResolution`. The rename has to reach all three places or it won't compile, and the compiler will flag any I miss.

Further down, the regex field `basicInfoP` captures duration and a WxH resolution from ffmpeg's text output. `basicInfoPattern` says what it is without making it longer than needed. Its only use I can see is the matcher in the duration/resolution parsing method. It's a private static field, so nothing outside this class can refer to it. In the same block, `index1` holds the position of the last '.' in the duration string, which is used to strip the fractional seconds. `dotIndex` describes that. The `>= 0` guard and the `substring(0, ...)` call stay the same.

I'm only renaming, not restructuring. For example, `exitValue` could be dropped by returning straight from the branch. But returning zero when the file exists is the current contract, and keeping the single return point means that contract clearly doesn't change. The same goes for the regex text, the JSON field names, and the order of the command arguments: each stays the same, character for character. The sibling cleanups in the Excel reader, XML reader, and image helpers follow the same approach of clearer names with the same logic. This file should match that and not pick up unrelated fixes.

The edge cases I care about are all things that must not shift. `transAvi2Flv` still returns 0 when the FLV already exists. `getVideoInfoInJSON` still returns null for an empty ffprobe result, missing streams, or an empty resolution or duration. The regex path still drops everything after the last dot in the duration and leaves a duration with no dot as it is. Since every rename is local or private, there are no callers to update, though a quick search for `basicInfoP` in the project is cheap insurance.

For tests, the parsing path is easiest to pin down if it can be fed a captured ffmpeg banner. The match should produce the duration with the fractional part removed and the resolution as given in the example comment, 1920x1088. For the JSON path, a stubbed or sample ffprobe output with one video stream should set the resolution to width x height and return null when there is no video stream. For `transAvi2Flv`, pointing it at an existing destination file should return 0 without calling ffmpeg.